When a player clicks an item in a shop category menu, the click handler reads that item's config entry twice: once to decide whether the entry takes a slot, and again to build the item being bought. The item should be read once and that same result used for the purchase. This avoids repeated work and keeps the purchase consistent with what the slot check saw.

Right now the loop over itemsSection keys calls parseConfigItem inside a try block only to test for null or an exception, and throws the result away. When index equals the clicked slot, it calls parseConfigItem again, this time outside any try. That second call repeats work already done. It could also throw without being caught, or return null and hit the early return, even though the entry passed the first check. Any difference between the two calls would break the intended rule that entries openCategoryMenu skipped take no slot here either.

I'll declare baseItem before the try, assign it from the single parse, keep the catch-and-continue, and do the null check with continue right after the try. The slot branch then uses that baseItem directly, so its own reparse and null return go away. Skipping behaviour stays the same: exceptions and nulls both continue. A test should check that a valid entry at the clicked slot is priced and handled through the parsed item. It should also check that entries which are null or which throw still don't consume a slot index.